Count formatting is scattered across differently named helpers (a plain `format`, a `formatTotalCount`, and others), so screens may format the same kind of number in different ways. Every on-screen count, including the streamer widget's viewer and like counts, should use one shared formatter: grouped for the user's locale and optionally capped. The goal is consistent numbers and one name to remember.

The streamer widget shows its viewer count by calling CountFormatter.format with the activity, the count clamped at 0 via Math.max, and Integer.MAX_VALUE. It shows the like count the same way, without the clamp. The shared formatter in com.naver.plug.cafe.util has two overloads. The three-argument one groups the number with the configuration locale and, when count exceeds max, returns the max followed by "+". The two-argument one passes Integer.MAX_VALUE, so an int count never reaches the cap. I am renaming every caller to formatCount rather than keeping a format alias. An alias would leave two spellings, and the adapter's formatTotalCount would still be a third. The widget's existing clamp stays as it is. The viewer fragment clamps at 1 instead, and I'm not unifying that here.

The same cleanup renames the drag listener's click setter, so the DragTouchListener.forDialog chain here switches to setOnClickListener. I still need to confirm DragTouchListener exposes that name before building. Every other call site of the old names (article holders, streamings adapter, viewer fragment) has to move together, or the build breaks. A test should pin down locale grouping, such as "12,345" in an English locale. It should also cover the cap boundary: count equal to max prints plainly, and count greater than max prints the max with "+".